ZipIndex has several robustness problems in how it reads archives. If reading an entry or building the index throws, the RandomAccessFile it opened stays open and the file field is never reset to null. That leaks handles and leaves the object in a broken state. Calling close() when no file is open can throw a NullPointerException. Stored (uncompressed) entries are read to fill the whole output buffer, even when the buffer is larger than the entry. The shared inflater can also be created twice under concurrent use. Reads should fail cleanly and read exactly the entry's bytes.

Today the one-shot read paths open a RandomAccessFile, call readEntryInto or readEntry, and then close it and null the field. The index-building path does the same around ZipDirectoryReader.buildIndex(). In every case the close runs only if the read succeeds. An IOException from a truncated or corrupt archive skips the cleanup, so the handle leaks. The file field is also left non-null, which later code probably takes as "already open". I'll wrap each of those three spots in try/finally so the close and the reset always run, and keep returning the value directly from the try. close() calls file.close() without a check. If the open count is off, or file is already null, that throws a NullPointerException that the IOException catch won't handle, so I'll add a null guard.

For stored entries the loop target is output.length. A caller passing a larger scratch buffer would get bytes past the entry, such as the next local header, copied in. Capping it with Math.min against entry.uncompressedSize keeps the read within the entry. The existing EOF break still covers short files.

The lazy creation of the inflater isn't guarded, so two threads can each build an Inflater, and one may synchronize on an object the other then replaces. A plain null check isn't enough, so I'll guard the creation with a lock on ZipIndex.class. The field is probably static; that still needs a look.

Tests should check three things. A read of a corrupt archive throws and leaves file null, and a later read still works. close() with no open file does not throw. Reading a stored entry into an oversized buffer returns the right count and leaves the bytes past the entry untouched.